The portal's REST tests do not show that a publisher can save notification settings and then get the same values back. I want that round trip pinned down, so that a regression in saving or reading per-publisher mail settings is caught rather than going unnoticed.

The test class already logs users in through the login helper and exercises portal endpoints with json and call. What no test does yet is POST a publisher's notification settings to portal/publisher/notificationSettings/{publisher} and then GET the same path. Without that, the endpoint could accept a save and still lose the value, or return it under another field, and nothing would fail. I am adding one test method next to the existing ones and reusing PUBLISHER, PASSWORD, RUN and the JSON mapper rather than building a new fixture. It posts a single-entry map with "mail" set to RUN and asserts a 200. It then reads the body and asserts that the "mail" field comes back as RUN.

Using path("mail").asText() rather than get means a missing field gives an empty string and a clear mismatch instead of a null pointer. The test only covers a publisher reading his own settings. Access by another user is left to the refusal tests, which I probably shouldn't widen here. No production code needs to change if the endpoint already behaves correctly.